The image-loading helpers, which load from a Uri, from a Uri with a size hint, or from a resource id, call Fresco through single-letter methods and classes such as `com.facebook.imagepipeline.l.b.a(url).b(true).o()`. Nobody can tell what these calls configure. They probably do not match the Fresco API the project builds against. The helpers should be written against Fresco's documented public API and behave exactly as they do now: progressive rendering on, animations autoplaying, the view's existing controller reused, a plain controller listener attached, and the width × height size hint kept for the resized variant.

Each of the three helpers builds an image request and then a drawee controller, but every step goes through an unclear name. `com.facebook.imagepipeline.l.b.a(...)` starts a request builder from either a Uri or an int resource id, chosen by overload. `.a(new com.facebook.imagepipeline.c.e(width, height))` attaches a size hint. `.b(true)` sets a boolean flag and `.o()` finishes the builder. The controller side chains `com.facebook.drawee.backends.pipeline.c.a()`, `.b(request)`, `.a(true)`, `.b(draweeView.getController())`, `.a(new com.facebook.drawee.b.c())` and `.i()`. From the argument types and positions, I read these as the request builder, `ResizeOptions`, progressive rendering, and build. On the controller side they are `Fresco.newDraweeControllerBuilder`, `setImageRequest`, `setAutoPlayAnimations`, `setOldController`, `setControllerListener` with a `BaseControllerListener`, and build.

I map each call one-to-one onto the public name rather than rethinking the loading logic. The goal is readable code that compiles against Fresco with the same behaviour, so nothing changes in what is requested. The overloaded `a` needs care: the Uri form becomes `ImageRequestBuilder.newBuilderWithSource` and the int form becomes `newBuilderWithResourceId`. The `ResizeOptions` argument order stays width, then height. I keep `setOldController(draweeView.getController())` so the view reuses its controller instead of creating a new one on every load. I use `BaseControllerListener` as a raw type, matching the current untyped listener. I add imports for `Fresco`, `BaseControllerListener`, `ResizeOptions`, `ImageRequest` and `ImageRequestBuilder`, and drop the long inline qualified names.

The same kind of call appears elsewhere and needs the same treatment. The Fresco initialization in `BaseApplication` uses `c.d()`, `c.a(...)` and `h.a(...).a(true).a()`. These map to `Fresco.hasBeenInitialized`, `Fresco.initialize` and `ImagePipelineConfig.newBuilder(...).setDownsampleEnabled(true).build()`. The cache-clearing dialogs in `MeFragmentZK` and `MeFragmentGK` call `c.c().c()` or `Fresco.c().c()` to clear caches. `MeFragmentGK` also reads the disk cache size through `Fresco.b().g()`. The overlay setter in `SkinSimpleDraweeView` uses `getHierarchy().b(...)`. The other `ImageLoader` still has stray `.a(true)`, `pipeline.a(request, context)` and a `com.facebook.common.b.i.b()` executor. Any further uses across the project still need a search.

A test should pin down behaviour, not names. A request built by `loadResized` should carry `ResizeOptions` with the given width and height, and every helper's request should have progressive rendering enabled. `loadResource` should produce a resource-scheme source for the id. The controller set on the view should autoplay animations and should be built on top of the view's previous controller.